The history insert adapter, along with the other history and save data-access classes, is written against short, unclear names: a base class `e_2`, a database type `n_2`, a statement type `f_2`, and calls such as `b()`, `d()`, `X`, `G0`, `w` and `B0`. Nobody can tell from the code which Room and SQLite calls these are. One of them, `B0`, even takes its arguments in the opposite order from the others. I want these classes to use the real Room and SQLite API names. The code should be readable, and it should not depend on an unexplained argument order. The stored rows must stay exactly the same.

Right now `HistoryInsertAdapter` extends `e_2`, takes an `n_2` in its constructor, returns its SQL from `b()`, and fills placeholders in `d(f_2, Object)`. The binding is one fixed pattern. Longs go through `X(position, value)`, nulls through `G0(position)`, strings through `w(position, value)`, and doubles through `B0(value, position)`. `B0` has the value first, and that is why a comment warns readers about the reversed order for lat at 6 and lon at 7. The meaning of these names is unclear from the code itself. Only the shape of the calls and the comments tie them to insertion-adapter behaviour.

The problem is readability and how easy the code is to maintain. Each of these names stands for a known Room or SQLite operation. The insert adapter's shape matches `EntityInsertionAdapter`: a constructor taking the database, a query method, and a bind method. The update adapter's shape matches `EntityDeletionOrUpdateAdapter`. The DAO classes call `b`, `c`, `m` and `j` on the database in the same order as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So the fix is to point the imports at `androidx.room` and `androidx.sqlite.db` and use the API's own names: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `bindDouble`.

I could keep the old names and just add more comments mapping each one. That leaves the trap with `B0`'s order in place, though, and every new reader still has to learn the mapping. Switching to the library types removes the need for the mapping at all. The base class becomes `EntityInsertionAdapter<Object>` and not a typed `History` version. That keeps the existing `bind(SupportSQLiteStatement, Object)` signature and the cast to `History` inside it, so nothing about which entities callers pass in has to change.

The one delicate spot is the doubles. `B0(history.lat, 6)` has to become `bindDouble(6, history.lat)` with the order swapped, not copied across as it stands. Once the new call reads the same way as the others, the comment about the reversed order no longer applies and should go. Everything else keeps its positions: 1 through 34 in the order of the column list. The `nullif(?, 0)` handling of an id of 0 and the OR ABORT in the SQL string are untouched, as are the null checks before each string. I also update the class comment and the position comment so they say `createQuery()` and `bind` in place of `b()` and `d`.

This cannot be done in one file alone. `HistoryUpdateAdapter` has the same reversed doubles and the same kind of comment, and it needs the same treatment. `HistoryDaoImpl` and `SaveDaoImpl2` hold the database as `n_2` and call the adapters through `f` and `e`. They need `RoomDatabase`, the transaction method names, and the renamed adapter calls, plus cleanup of the leftover `l_2`, `c_2` and `p_2` imports. The delete adapter, the delete-by-uuid query and the save adapters probably follow the same pattern and still need a look. A project-wide search for the old short names will confirm that nothing still refers to them.

A test should insert a `History` with distinct, non-zero lat and lon and read them back. This catches any swap of the double arguments. It should also check that:
- an id of 0 ends up stored the way the column definition decides, while an id of 7 stays 7;
- the booleans hidden, favorite and isSynced round-trip as 1 or 0;
- null strings read back as null;
- an update rewrites every column while matching on id.